The SDK's shared helper class is called ToastUtils, but besides toasts it opens confirm dialogs, navigates to screens such as the FAQ question list and web pages, converts users and orders, and logs login and pay tracking events. The name misleads callers. It should be renamed to reflect its broader role, with every call site updated and no change in behaviour.

ToastUtils in app.analytics.event has grown into a general SDK helper. Its own class comment lists toasts, confirm dialogs, screen navigation, user/order conversion and login/pay tracking. Callers like OMQuestionActivity use it for openQuestionList, OMQuestionListActivity for openWebPage, and PayCancelListener for logVerifyResult, and none of these has anything to do with toasts. A rename to SdkHelper describes it honestly. I am keeping the package and the static method names as they are so that only the type name changes at each call site. Splitting the class into separate helpers would be cleaner in theory, but it would touch far more code for no behavioural gain.

Every importer needs its import and its qualified calls updated. That includes BaseSdkActivity, the pay runnables and tasks, the question submit tasks, and other files I still need to look through. In OMQuestionActivity the second if chain stays as it is. Game and pay taps pass through it but match none of its ids, so each tap still opens one screen. A compile-level check is enough here: no reference to ToastUtils should remain, and tapping game, pay or account should still open the list with types 1, 2 and 3.